The notification screens call flow providers through method names left over from holds code. Examples are `getHolds` for loading the notification list, `placeHold` for marking one read, and `getHold` for deleting. Parameter names in the remote API are mislabeled in the same way. This makes the notification and hold code hard to read and easy to misuse. Call sites and signatures should say what they actually do.

In NotificationViewModel, `loadData` pages through notifications by calling `getNotificationList.getHolds`. Both marking read paths, the bulk flatMapMerge and `markRead`, go through `postNotificationRead.placeHold`, which only forwards to `repository.postNotificationRead`. Deletion calls `deleteNotification.getHold`, and the comment on that method still says "looked up" even though it deletes. The behaviour is correct, but every name points at holds. HoldsViewModel has the mirror problem with `getRecordPage` and `getRecord`. RetrofitDataSource and RemoteLibraryApi pass ids under names like `holdId` and `recordId` where they actually mean a notification or hold id.

I'll rename each provider method after the repository call it wraps: `getNotificationList`, `postNotificationRead`, `deleteNotification`, `getHolds` and `cancelHold`. I'll also fix the parameter names and the `retrofitDb` field. Renaming the provider classes too would touch wiring I'd rather leave for later. Every caller has to follow, NotificationInfoViewModel included. The ViewModel flows, their onStart and catch handling, and the `Any` dispatch in `deleteNotification` keep working as they do now. Other references to the old names, such as DI setup or tests, still need a look. Existing ViewModel tests should pass once they use the new names.